The visual and time effects tools in the editor open, but they do not list the effects the licence grants. Opening either tool only switches the overlay's state. Nothing fills in the list. When someone wants to add, say, a VHS look or a slow-motion section, there is nothing to pick. Each tool should show its licensed effects, starting from the first one. When one of those effects is held, the timeline mark should take that effect's own colour.

Right now `onVisualEffectsTapped` and `onTimeEffectsTapped` only call `editorOverlayView.setState` with 102 or 103. The view model never gets asked to produce a list, so the effects list stays empty. There is also a colour gap. `onEffectAnimated` marks the timeline with `effect.colorInt ?: effect.typeId`. Effects described by a colour resource rather than a resolved int would fall through to their type id, so they would show a meaningless colour.

On the view model side, `mEffectsResult` holds `EffectsData` built by `loadEffects(typeId)`. That function picks time effects for 2002 and visual effects otherwise, and passes the flag that scrolls back to the first item. In the fragment I observe `mEffectsResult` through an `EditorFunctionObserver` wrapping an `EffectsObserver`, the same way the other events are wired. Each tap handler chains `.also { viewModel.loadEffects(2001) }` for visual or `(2002)` for time after setting the state. The state switch stays where it is, and the load just follows it. For the colour, I insert `effect.colorRes?.let { requireContext().getColor(it) }` between `colorInt` and the `typeId` fallback, so an explicit int still wins.

The view model now injects `EditorEffects`, so every Koin setup that builds it needs that binding. Existing fragment tests get a `noEffects` module, and the scroll test registers one. A new test should install a licence with a few effect ids. It should then check that the visual tool lists Glitch and Vhs under 2001 and the time tool lists Slow motion and Rapid under 2002. It should also check that holding Vhs marks the timeline with `R.color.visual_effect_color_vhs`.